When quest timeslots are parsed from the backend JSON, the domain-facing values built from the network fields do not seem to be set up properly, and the required-field checks do not seem to run during parsing. A missing `days` or `hours` should be reported when the JSON is read, not later as an unexpected null in app code. Decoding should keep honouring the Gson setup already used for `DayOfWeek` and the nested hour objects.

`NetworkQuestTimeslot` is a Kotlin data class. Its domain values get their defaults from `networkDays` and `networkHours` and are checked with `requireField`. Gson probably reads it by reflection. The class has no no-arg constructor, so Gson likely creates the instance without running the Kotlin constructor. That skips the default expressions and the validation, which would leave the domain values unset. Adding a no-arg constructor or making the properties lazy would reshape the class. Instead I'll attach a `JsonDeserializer` with `@JsonAdapter`. It reads `days` and `hours` from the object and calls the real constructor, so the defaults and the checks run as written.

I decode each field through `context.deserialize`, using `TypeToken` for the generic list types. That way any adapters already registered for `DayOfWeek`, and the hour class, still apply. `NetworkQuestTimeslotHour` and `NetworkV3Quest` have the same shape and need the same treatment. If they didn't, the timeslot's nested objects would stay broken.

If a key is absent, `obj.get` returns null. The deserialized value is then null, and the constructor's required check should fail. A non-object element makes `asJsonObject` throw.

Tests should parse a full timeslot and check that the domain days and hours are filled in. They should also check that a missing field fails at parse time.